In the add-music "my music" list, the cell that shows each video's upload date casts the item's upload time to long before formatting it. That cast does not fit the value the model gives back. The list should build and show that value as it is, formatted as a date.

In the linear view holder, tvPlaynum gets its text from Tools.getDataformatYmdAndBefore. The argument is built by joining an empty string to a long cast of getUploadtime(). Next to it, getViewed() is run through Integer.parseInt, which suggests these model fields are probably strings. If getUploadtime() also returns a String, the (long) cast cannot compile. If it returns a boxed value instead, the cast unboxes it and fails on null. Either way the cast is the fault. The formatter takes a string anyway, so the simplest fix is to drop the cast and let the string join pass the raw value.

I will not parse the value to a number here and turn it back into text. That adds a failure point for no gain, because the formatter already does its own parsing. One edge case: if getUploadtime() is really a floating type, its text could come out as a decimal or in exponent form. I still need to check the declared type in the model class. A test should feed a known upload time through the holder and confirm tvPlaynum shows the expected date text.